In the alert helper, the two methods that load and save alert types in shared preferences open the preferences file with a bare numeric mode of 0. That value is opaque to readers and to lint. The mode should be expressed by its named meaning, with behaviour unchanged.

Both `loadAlertsFromSharedPreferences` and the save method call `ctx.getSharedPreferences(PREFS_TAG, 0)`. The literal 0 is the value of `Context.MODE_PRIVATE`, so the code already opens a private preferences file. A reader has to know that, though, and static analysis tends to flag magic numbers in this spot. I'll replace the literal with `Context.MODE_PRIVATE` in both places. I could have added a class-level constant for the mode, but the platform already provides a well-known named constant. A local alias would just add indirection.

Behaviour is identical because the integer value does not change. The same file under `PREFS_TAG` is read and written, so existing stored alerts under `ALERT_TAG` stay readable. I'll leave the rest alone: the load path still assigns to the static `sharedPreferences` field, the save path uses a local variable, and the save path still uses `commit()`. A test only needs to confirm that saving a list of `AlertType` and then loading it returns an equivalent list. It's probably worth grepping the project for other `getSharedPreferences(..., 0)` calls to keep things consistent.